The test helper that finds and clicks a dialog's buttons by their visible text has a name that ties it to one test. Tests in other packages, such as the permission-prompt tests, now need it too. It should get a name that says what it does, dialog views read by text, and every test that uses it should follow the new name.

Tab3FragmentTest long-presses an alarm row, finds the confirmation text "确认要关闭并删除闹钟吗？" in the latest dialog's decor view, and presses "取消" and then "确认" through the TestViews helper. That helper matches TextViews by text, stripping the zero-width space QMUI adds after titles, and clicks them. Now a permission test in another package, built around PermissionInterceptor's QMUI dialogs, wants the same helpers. The name TestViews says nothing about dialogs and reads like something local to one test, so I am renaming the class to DialogViews. I am keeping its package and its find/click methods as they are, rather than copying the code into the new test.

For this file the change is only the import and the three call sites. Behaviour stays the same: cancel still leaves the dialog dismissed with one stored alarm, and confirm empties the list and shows ivEmpty. Other users of the old name probably exist and need a search so none still refers to TestViews.